The PDF formatter still depends on the old diagnostics Assert and on reading a type code from the object info to decide whether the top-level formatted content is a page. Both appear to be going away as the common assertion utilities and the formatted content model are reorganised. The PDF path needs to keep building and behaving the same: page content gets formatted, and anything else is reported and fails.

Today PdfFormatter takes the cached document's modelContents and asks getObjectInfo().getObjectType() whether the result equals FormattedObjectType.page. If it does, it calls formatPage. If not, it calls Assert.check(false, ...) from the common diagnostics package and sets rc to false. It seems the shared code is now moving assertions into a common assertions package with assertTrue, and the content model exposes pages as their own interface, IFCMPage. So I'll switch the import, replace Assert.check with Assert.assertTrue and update the comment that names it. The page test becomes an instanceof IFCMPage check on the contents. That is also simpler than keeping a parallel enum. It could go wrong in one way: if some page objects ever reported the page type without implementing IFCMPage, they would now fall into the failure branch. That is worth a look in the modeller. The rc = false after the assert stays as it is, so the result doesn't depend on whether the assertion throws.

The FormattedObjectType import goes away here. Whether other exporters still use it needs a search before anyone deletes the enum. A test should pin down that a top-level page object reaches formatPage, and that a non-page top-level object yields a false result.